The hot-splash test that brings the app back after the configured background time fakes the round trip. It calls the splash manager's onStop and onStart by hand instead of letting ProcessLifecycleOwner report a real background and foreground move. So it never checks that the manifest's start-up wiring reaches the manager. It also never checks that the ad is actually visible once it loads. We want the test to drive the app through a real home-key background and return past the 30 s threshold. The ad should show fully opaque right away, not partly faded in.

The test agrees to privacy and waits for GroMore to be ready. It then builds a BrowserActivity and calls onStop and onStart on AdSdkInitializer.splashAdManager directly, passing ProcessLifecycleOwner.get(). Between the two calls it idles the looper for 31 seconds. That proves the manager reacts once it is told, but not that anything tells it. In a real process, the androidx-startup InitializationProvider named in the manifest attaches ProcessLifecycleOwner to the application. Robolectric does not create manifest providers, so in the test ProcessLifecycleOwner is probably never tracking activities at all.

My plan is to set up InitializationProvider myself with Robolectric.setupContentProvider, using the authority "${app.packageName}.androidx-startup". Then I keep the activity controller and drive it with pause().stop(), idle 35 seconds, and bring it back with start().resume(). Before resuming, I assert that ProcessLifecycleOwner's state is CREATED. That is the guard that the owner really saw the app go to the background; without it, a missing hookup would only show up later as a confusing failure. ProcessLifecycleOwner dispatches its stop after a delay, and the 35-second idle covers that. The rest of the test stays the same: it expects the next started activity to be HotSplashAdLauncherActivity, builds it, and waits for the ad view to have one child.

I also want to check visibility. SplashAdView fades its container's alpha from 0 to 1 over 500 ms. If the animator is cancelled or cut short when the ad arrives, the container could stay partly transparent. I am changing SplashAdView so that whenever the animator ends, including on cancel, it sets alpha to 1. The test then asserts the container's alpha is 1f right after the child appears, before the 4-second idle and the check that the activity finishes and the dialog shows.